The compare command still gets its logger from the old LoggerFactory and treats a file entry's status as a FileStatus. The rest of the code base has moved away from both. It should follow the current conventions so it keeps compiling and logging consistently.

Today CompareCommand builds its static Logger2 through LoggerFactory.getLogger("sm.command.compare"). Other actions already look up their loggers through ProviderRegistry.lookup, for example IgnoreFilesAction with "sm.action.ignoreFiles". I will switch to that lookup and keep the same logger name, so the log category does not change.

The second problem is in the receive path. It casts info to FileEntry2 and stores entry.getStatus() in a FileStatus local. Elsewhere, per-entry data is handled as EntryLine, so getStatus() probably now yields an EntryLine. I will retype the local to EntryLine rather than adding a conversion back to FileStatus. The existing null check, which logs "no entry available" and returns, stays as it is.

Still to check: whatever code further down reads fileStatus must only use methods that EntryLine actually has. I also need to confirm whether LoggerFactory has any remaining callers. A test should cover two things. An entry with no status should return early without error. An entry with a status should still be compared.